Team Chat notes are kept in encrypted per-user files, but that encryption is not tied to the app's PIN lock at all; the notes store only needs an Android context. Notes should instead be sealed with a key bound to the lock-screen PIN, so that private notes follow the same lock as the rest of the app. Existing behaviour must hold: notes written by one store are read back by a fresh one, and signing a user out still removes only that user's notes.

Today DefaultTeamChatNotesStore is built from a context alone. In the session-secrets cleaner test I create one store to seed a note for both alice and bob, run the cleaner for bob, and then build fresh stores to check that bob's note "n1" is gone while alice's is still titled "Note of" her id. So the test relies on separate store instances agreeing on how to read the sealed files.

I want the notes store to take a PIN-bound key from the lockscreen feature, DefaultTeamChatPinBoundKey, as a second constructor argument. I could give that argument a default value, but then any call site that forgets to pass it would compile quietly and keep running without the PIN binding. A required argument makes the compiler point out every place that builds a store. That covers this test, rootNavStateFlowFactory's notesCleaner, LoggedInFlowNodeTest's session nodes, the notes list presenter tests and the notes store tests, and probably the real session graph wiring too, which still needs a look.

I pass a new DefaultTeamChatPinBoundKey() at every construction, including the fresh stores used only for reading back. That is deliberate. The read-back assertions then check that two independently made key objects resolve to the same key material; if they didn't, alice's title would come back null. The cleaner test should keep pinning down both sides: bob's note is unreadable after cleanup, and alice's note survives and decrypts with a newly built store and key.